The permission-result callbacks, and other small callbacks, start their coroutines through a project helper in UiHelpers2 that takes nulls and a bitmask for its defaults. That hides what context and start mode each launch uses. I want these call sites to use the standard coroutine launch with explicit arguments, so their behaviour is readable and does not depend on the helper.

NotificationPermissionResultAction.invoke unpacks a String and a Boolean. It throws on a null string through str.getClass(), then calls UiHelpers2.launchCoroutineWithDefaults$default. It passes the fragment's lifecycle scope, two nulls and the mask 3, so the context and the start mode fall back to whatever the helper defines. I read the nulls plus the mask as "use the defaults", which for a launch are probably the empty context and default start. The helper's body still needs a look to confirm that. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same scope and the same NotificationsFragment block. That way the intent is visible at the call site. The null check stays ahead of the launch, and the method still returns Unit at once.

The same swap applies to the sibling callbacks, both those that use the $default variant and those that use the plain one, so that each file drops its UiHelpers2 import. A test should show that a null string still throws before anything launches. It should also show that a valid result launches exactly one coroutine in the fragment's scope with the given string and flag.